The Home tab shows only the current student's name and avatar, with the paged sections (followed albums and so on) below. The student's own cards do not appear there: the AI lesson, the lessons on their timetable, and mixed course entries. Students have to dig elsewhere to find their next class. The Home tab should list these cards above the pages, showing details such as the AI teacher, the lesson title and the address. Tapping the AI lesson card should open the AI course screen.

Right now HomeActivity inflates its binding, calls showStudent() and then initPages(). Nothing on the tab fetches or shows per-student cards. The recommend page already loads its cards through HomeApi, so the plan is to add a getHomeCards.json endpoint on HomeApi.Service, returning a content object that holds a list of HomeCard. HomeActivity gets a loadCards() step between showStudent() and initPages(). It sets a LinearLayoutManager and an adapter on the recycler view in the binding, enqueues the call, and on success replaces the adapter's items. It skips the update if ActivityUtils reports the activity destroyed. A null response becomes an empty list.

I want to reuse the existing card item and holder machinery (AbstractItem views, CardItemHolder) rather than hand-building layouts. The adapter therefore maps each card to a view type through HomeCardViewType. A card it cannot recognise falls back to an EMPTY type, so the list does not fail on an unknown type. The view type is the ordinal plus one, which keeps zero out of use. Each card's item view presumably handles its own click. For the AI lesson that click should start ZenbeZaCourseActivity, and that still needs checking in the item class.

This test file pins down the behaviour. I build HomeActivity under Robolectric and wait until the student's card text 小鸟飞飞 shows. Then I assert that the rendered texts include 去上课, the AI teacher line, a watercolour lesson title and an address. Last, I click 小鸟飞飞 and check that the next started activity is ZenbeZaCourseActivity. This needs an assertTrue import and a fixture for getHomeCards.json in the test support.